The photo gallery page breaks when a photo's path or display name contains characters such as double quotes, single quotes, ampersands or angle brackets. Those values go straight into the page markup, so one odd file name can cut off an attribute, garble the lightbox caption link, or spill text into the table. The page also crashes when the media query returns no cursor at all. Every photo should be listed with its name shown exactly as it is on disk and with working links. A missing query result should give an empty table, not an error.

PhotoPageProducer builds each table row by joining strings around photoHandler.filePath, photoHandler.displayName and file.getName(). These values land in several different contexts: plain href and src attributes, the alt attribute, the visible link text, the download attribute, and the title attribute. The title holds an entity-encoded anchor whose onClick carries the path inside a single-quoted JavaScript string. Today none of these values is encoded. A quote in a name ends the attribute early, and an ampersand or angle bracket is read as markup. Separately, the loop starts with cursor.getCount(), which throws if the MediaStore query gave back null.

The sibling producers and handlers are moving to the shared escapeHtml and escapeJs helpers on FolderPageProducer. I'll use the same ones here through a static import rather than write a local replacement. I want one encoding rule across the app. Each value needs the encoder that fits where it lands. Plain attributes and body text get escapeHtml once. The title is different, because its value is itself markup that the lightbox probably renders as HTML. The href and name inside it must be HTML-escaped twice, so that after the browser decodes the attribute they are still correctly escaped for the second parse. The path inside onClick gets escapeJs, since it sits in a single-quoted script string. I'll call that one as FolderPageProducer.escapeJs because I'm only importing escapeHtml statically. The download attribute takes file.getName() and needs escapeHtml as well.

For the cursor, a null check joined with the count check is enough, since the table header and footer are already written around the loop. This matches the change going into MusicPageProducer. Other writers such as IndexPageWriter, FileBrowserHandler and FileServerHandler are being updated in the same pass. Any other place in the project that writes paths into HTML still needs a look.

A test should render a row for a file named with a double quote, a single quote, an ampersand and a less-than sign. It should check that every attribute stays intact, that the visible name reads back unchanged, and that the caption link inside the title still decodes to the right path. A second test should pass a null cursor and expect a well-formed empty table.